Analytics call sites depend on measurement classes and members with unreadable names (j0_2, s0_2, a field ʺ, a method ʿ). Event logging code and tests are therefore hard to read and review. The aim is for these call sites to read by meaning while logging exactly the same events.

Today EventLogger.logEvent takes the value of the field ʺ from FirebaseAnalytics.getInstance(context). It builds an s0_2 with that queue, a null, the event name, another null and false, and hands it to ʿ. Nothing in that call says the field is the measurement queue, that ʿ queues a task for execution, or that s0_2 logs an event. The same pattern shows up in OnboardingActivity, in AnalyticsWrapper, and in tests that read ʺ.events and ʺ.userProperties. I want to rename the types and members to what they do, MeasurementQueue, LogEventTask, queue and execute, and keep the constructor arguments and call order as they are.

I'm renaming rather than wrapping the old names in a helper, because the tests reach into the field directly and need the readable name too. Every importer and every user of ʺ has to move in step, including AnalyticsWrapper, AppTest, OnboardingActivityTest and WorldClockActivityTest. Some other files probably also need a look. Existing tests should keep passing unchanged in meaning. In particular, OnboardingActivityTest must still see tutorial_begin and then tutorial_complete in queue.events.